The activity keeps a reference to itself in a field named `mIntance`, a misspelling of "instance". The name makes the code harder to read and search. The field should be spelled correctly everywhere it is used, with no change in behaviour.

Right now `TestActivity` declares a private field `mIntance`. It assigns `this` to that field in `onCreate` before calling `checkAndRequestPermissions()`. Later, a `Runnable` posted with a 2000 ms delay uses the field as the context for `intent.setClass(..., Candy.class)` and then calls `finish()` on it. The only problem is the misspelling of "instance". It doesn't affect behaviour, but it trips up anyone reading or grepping the code.

I'm renaming the field to `mInstance` at its declaration, its assignment and both uses inside the runnable. The field is private, so nothing outside this class can refer to it. I'll still search the rest of the project for the old spelling, in case the same typo appears elsewhere. There's no logic to test. Compiling cleanly proves no use was missed, and the launch flow should still open `Candy` and finish this activity after the delay.